The shared preference helper has an opaque one-letter name, `S`. Call sites like `S.get("trip_order_id", 0)` don't say what they do, which makes the trip-dedup and start-off checks harder to read and search for. The helper should have a descriptive name across all modules, and the stored keys, defaults and behaviour should stay the same.

In this service, the heartbeat handler reads the stored `trip_order_id` through `S.get(..., 0)` in two places. The first is the dispatch case that consumes and acks a message whose trip id matches. The second is case 4, the carpool dispatch, which does the same check. Apart from the import, those two reads are the only uses of `S` here. The fix is a pure rename, so I swap the import and both calls to the new helper name and keep the key, the default of 0 and the `(int)` cast exactly as they are. Dedup then behaves the same, including when nothing is stored yet.

A rename is the right move, not adding a wrapper next to `S`, because keeping two names for one store would leave the confusion in place. Every other module that uses `S` has to move with it: the realtime order popup that writes `trip_order_id`, the order-flow model's `navi_type` read, and the detection and home-board `isstartoff` reads. Whatever `S` is still used for elsewhere needs a project-wide search. No new logic needs testing. A build that compiles across modules, plus a check that a matching trip id is still acked once, covers it.